The form commands for attendance periods, period details, period settings and calendar settings each load one database row into a local map. That map is named dateMap, although it holds a whole row: organization, cycle name, state, memo, dates and times. The name suggests the map holds dates only, which misleads anyone reading or extending these forms. The variable should be renamed to say what it holds, and the name should be the same in all four commands. The forms' behaviour must not change: the same queries, the same prefilled values and the same blank defaults for new records.

GetCycleFormCmd reads the billid parameter. If billid is non-empty, it runs "select * from kq_cycle where id=?" through DbTools.getSqlToMap and sets hasFieldvalue to true when the map has entries. Each field then prefills from that map under a key equal to the field's column name: organzation, cyclename, attendcycle, yearly, months, startdate, enddate, cyclestate, closedate, closetime and memo. Each value falls back to "" when hasFieldvalue is false. The cyclename value is also used for a second lookup in kq_cycle_setting, to show the chosen setting's name.

The only problem is the name. The local is called dateMap, but it holds a full kq_cycle row, most of which is not dates. A reader skimming the cyclename branch, or the organzation and memo prefills, could easily think the map is a date-only structure. The same name appears in GetCycledetailFormCmd, GetCycleSettingFormCmd and GetCalendarSettingFormCmd, where it holds rows from kq_cycle_dt1, kq_cycle_setting and kq_calendar_name. I want the name to be consistent, so I am renaming it to dataMap in all four files at once. Renaming only one would leave the sibling commands inconsistent.

I considered a more descriptive per-table name such as cycleRow, or wrapping the row in a typed bean. Both would be heavier changes than the problem calls for. The forms depend on field names doubling as map keys, and a bean would break that simple pattern across four commands. dataMap is close to the old spelling, describes the content accurately, and keeps the change mechanical. I am also keeping the comment that says field names double as kq_cycle columns read from the map, so it now refers to the new name.

The edge cases must behave exactly as before. An empty billid skips the query and leaves the empty map from Maps.newHashMap(). An unmatched billid returns an empty map, so hasFieldvalue stays false. A cyclename pointing at a deleted setting (delete_type '1') returns no row from the setting query, so no name is shown. None of the conditions, SQL strings or keys change; only the identifier does. In GetCalendarSettingFormCmd there is no hasFieldvalue guard, and the value comes straight from Util.null2String on the map lookup. That stays as it is.

Because the variable is method-local, nothing outside these methods can refer to it, so no callers need updating. I still need to make sure no occurrence is missed in each file. A leftover dateMap would be a compile error, so the compiler will catch any I miss. I also need to check the parts of the detail and setting commands beyond the hunks I touch, because later fields probably read from the same map too.

Tests should pin down that behaviour is unchanged. With a blank billid, every field value is "". With an existing kq_cycle id, each field carries the matching column value. With a cyclename that refers to a live setting, the replace data contains both the id and the setting's name. With a deleted setting, only the id appears. Similar checks on one prefilled field in each of the other three commands would confirm the rename is complete.